Several test classes each carry their own copies of the same helpers: waiting for the app's "FastUserAction" queue thread, running the SyncService starts the app made, and signing a user in against the test server. The copies have drifted. The task-detail test idles the service's looper only once, so later work on the action thread or the main looper may never run. Its action thread can also still be working after a test ends, reaching into the next test's app. I want one shared, consistent way to do these steps, and each test to finish its queued actions before teardown.

The task-detail test has its own awaitActions. It polls the names of all live threads for "FastUserAction", up to 250 times with a 20 ms sleep, and declares InterruptedException. Its runStartedSync drains the shadow application's started services, skips anything that is not SyncService, builds and starts each service, and idles its mServiceLooper once. The comment test also signs Ann in by hand: it builds a User with server id and token from server.putUser, saves it, and sets the latest user in MailPrefs. The conference test and the sync service test each have another version of these helpers, and the sync service test does it differently. It runs only the last started intent, but for three rounds it idles the service looper, waits for actions, and idles the main looper.

The single looper idle in the task-detail test is the weak point. A sync pass can hand work to the action thread, and that thread can post back to the main looper or the service looper. After one idle, whatever comes after that is left undone, so the assertion that the comment reached the server depends on timing. The sync service test already does the fuller loop, so that is the version to share. I also want it to wait for the action queue before it starts any service, because callers almost always enqueue an action just before syncing.

The TestServer class already holds the one server per JVM, so it is the natural home for these helpers. The wait helper there catches InterruptedException and returns, which lets callers and an @After method drop their throws. The sync helper takes a Context and uses its application context, so all three test classes can call it. It keeps the SyncService filter and the three-round loop, but it runs every started SyncService intent rather than only the last. That changes behaviour for the sync service test, and I still need to check that running earlier intents as well does no harm there. Sign-in moves into the same class as well. The sync service test keeps its branch: when the user row already exists, it only sets the latest user.

Teardown is a separate problem. A test that enqueues an action and never waits leaves the action thread running while Robolectric tears the application down and builds the next one. That thread can then write into a database or provider that belongs to a different test. An @After in the task-detail test that waits for the action thread covers every test in the class, including ones that never call the wait themselves. The wait is bounded at 250 polls, so a stuck thread costs time but does not hang the run.

After the change, the task-detail test no longer needs the Looper, MailPrefs, SyncService or ReflectionHelpers imports, and it gains org.junit.After. Its local awaitIdle helper stays as it is. In the conference test and the sync service test, the calls to their private helpers switch to the shared ones, and their old copies and the imports that only they used go away.

For tests, the comment test has to pass as it is. The comment row is stored, it shows in the chat pane, and after the sync its text comes back from the server's comment query. The conference and sync service tests have to keep passing with the shared sync helper running all started intents. No test should fail because of leftover action-thread work from the test before it.